GmuUtils keeps its own private copy of the "LightResource://" page-path scheme. Other helpers already define that scheme. If the two copies drift apart, the paths this class hands to pages stop matching the paths the rest of the app resolves. The scheme should be defined in exactly one place and shared, with behaviour unchanged.

Today GmuUtils declares a private LIGHT_RESOURCE constant holding "LightResource://" and uses it in two places. getLightResourceFilePath strips the scheme case-insensitively with regionMatches before it builds the commonTempFile path. The copy routine returns the scheme followed by the target file's name. The same scheme is owned by LightResourcePathUtils as SCHEME, which I should confirm still reads "LightResource://" exactly, so that the strings do not change. This fits the broader cleanup that routes duplicated logic to one owner, such as the version lookup and the hash lookup in the other managers.

I'll drop the private field and read LightResourcePathUtils.SCHEME in both places. I keep the case-insensitive match, so "lightresource://x" still resolves, and inputs without the scheme still fall through unchanged. I won't move the whole path resolution into LightResourcePathUtils yet, because the commonTempFile root stays here. A test should check three things: a mixed-case scheme is stripped, a bare name gets the store prefix, and the copied file's returned path starts with SCHEME and round-trips through getLightResourceFilePath.